The chat input code for game rooms names every server reply `obj`. This happens in the send callbacks, in the helper that logs a send result, and in the helper that shows a send error. The name says nothing about what the object holds. That makes it harder to read how the `rst`, `desc`, balance and level fields are used. The same vague names (`obj`, `str`, `i`, `z`) show up across the live-room code. I want these reply objects to have descriptive names, with no change in behaviour, so the send and error paths are easier to follow and review.

In this file, the JSON reply from a chat send is called `obj` in four places: `logSendResult`, `showSendError`, and the `onResponse` methods of the two send callbacks. The plain send callback reads `rst`. On success it posts event 8279, updates the input and logs the quick-chat send. Otherwise it calls `showSendError`, and when `rst` is non-zero it also calls `logSendResult`. The paid send callback also reads `available_balance`, `is_level_up`, `new_level` and `old_level` from the same object. Nothing is actually broken. The issue is only that `obj` tells a reader nothing, while every use of it is a server response to a send.

I'm renaming the parameter to `response` in all four methods and updating every read inside them. The parameter is local to each method, so nothing outside depends on the name. The two `onResponse` methods override a callback interface. Java does not care whether an override's parameter names match the interface, so the rename is purely local. I won't rename the JSON keys, the event ids, or the ordering where the balance goes into the session before event 8202. Renaming is the whole job. I'm also not extracting helpers or merging the two callbacks, even though their success branches look alike. That would change structure in a rename-only pass.

I need to watch for name clashes. Inside the anonymous or inner callback classes, `response` must not shadow a field or an outer variable that the method body still relies on. The bodies refer to `text`, `roomId`, `inputEdit` and `sendType`, none of which is called `response`. Even so, I should check the enclosing class for a field with that name. Every read of the old name has to be updated, or the code won't compile. That acts as a check that nothing was missed.

Other files in the same area get the same treatment. Event payloads become `json`, listener arguments become `cmd`/`rst` and `code`/`message`, and guess-room parameters get names like `restartCountdown`, `optionIndex` and `amount`. Their doc comments should be updated to use the new names. No new test is needed to pin behaviour. The existing send flows should behave exactly as before: success posts 8279, failure shows "desc[code]" or the generic message, and failures are logged. A build plus a quick run of any existing send tests is enough to confirm.